The dynamic list adapter no longer lines up with the shared libraries and the data controller that the other dynamic adapters use. Its audio download callback declares an unclear parameter type. Its image preview fills `LocalMedia` through unclearly named methods. Avatar and video-cover taps call controller methods that the other adapters do not use. The adapter should build against the current callback, media and controller APIs, and behave like its siblings. Tapping an avatar, tapping a video cover, previewing images and playing audio should all keep working the same way across every dynamic list.

Today `playAudio` overrides `weexCallback(String, ub4)`, importing `com.alibaba.Yo0.ub4`. The name tells me nothing. The sibling adapters are all moving that parameter to `com.alibaba.fastjson.JSONObject`, so `WeexCallback` probably declares `JSONObject`. If so, this override has to match or the anonymous class stops compiling. The body only uses the local path and skips playback when `TextUtils.isEmpty` holds, so swapping the type should not change behaviour.

The image preview loop calls `CP5("image/jpeg")` and `Yo0(fileUrl)` on each `LocalMedia`. The other adapters use `setMimeType` and `setPath` with the same arguments, so I'll use those readable setters. For clicks, `iv_avatar` calls `openUserDetail` and `view_video_cover` calls `playVideo` on `getDataController()`. Every sibling routes these through `onIntAction(userId)` and `onVideoFormSubmit(videoForm)`. I'd rather match that shared contract than keep a method set used only here. Whether the old controller methods still exist after the other changes still needs a look. Two of the other adapters also rename `bindItem` to `bindData`, and one of them also renames `bindClickListeners` to `onHolderCreated`. I need to check that this adapter's overrides use the current base class names as well. Other files that implement the data controller or the callback may need the same updates.

A test should check four things. The preview receives `LocalMedia` entries whose mime type is "image/jpeg" and whose path is each file URL, in order, at the tapped position. An avatar tap passes `user.getId()` to `onIntAction`. A video-cover tap passes `dynamic.getVideoForm()` to `onVideoFormSubmit`. The audio callback ignores an empty path and starts playback for a non-empty one.